In RateCalFuelFragment's updateButtonView, the local variable holding the btnUpdate button is called save2. That reads as a second save button, though it is really the update button. The name should say what the button does, so the show/hide logic between save and update is easy to follow.

Right now updateButtonView looks up btnSave as save and btnUpdate as save2. It gives both the fragment as click listener. When item is non-null it hides save and shows save2, and otherwise it does the reverse. The name save2 hides the fact that this is the update action for an existing item. Anyone reading the visibility branches has to check the resource id to see which button is which. I'll rename the local to update so it matches btnUpdate. I'm not adding a field or changing any ids. The variable is local, so nothing outside this method refers to it.

The behaviour must stay exactly as it is. The same listener is set on both buttons, and the same visibility follows from whether item is null. It's a pure rename, so a test needs to cover only the existing behaviour. With item set, btnUpdate should be visible and btnSave gone. With item null, it should be the other way round.